The text record class keeps an integer field called layer. It is not a layer at all. Every consumer, such as TextElement, copies it straight into its alignment. The class comment, the constructor parameter and the stream comments all call it a layer too, so anyone reading or extending the serialization is misled about what the byte means. I want the record's field, parameter and documentation to say what the value really is. The stored byte format has to stay exactly as it is, so existing saved documents still load.

TextItem holds text, a Font, an int named layer and an AffineTransform that it owns. The stream constructor reads six matrix floats, then the layer as one signed byte, then a short size, a byte style, the family and the text. write emits the same fields in the same order. Both TextElement constructors do alignment=item.layer, so the field has only ever carried text alignment. The name is simply wrong. The same kind of misnaming runs through related code: Element.rotate takes degrees, Catalog exposes screenSavers, configs and data for what are shapes, clipart and templates, and a FontShapeDialog comment says scale where it means frame. Those are being cleaned up alongside this.

The plan is a pure rename to alignment across the field, the constructor parameter, the copy constructor and the stream code, plus rewording the class comment and the read/write comments. I am keeping the int type and the single-byte encoding rather than widening it or switching to an enum. Changing the wire type would break files that already exist. The comment about the round trip, that only -128..127 survive as a signed byte, still holds and carries over under the new name. The field order in the stream must not move.

Every reference to TextItem.layer elsewhere has to be renamed, at least the two assignments in TextElement. Any other reader, probably code that builds TextItems from the editor, still needs a grep. A test should write a TextItem with a known alignment, transform and font, read it back through the stream constructor, and check that alignment, size, style, family, text and matrix all match. It should also confirm that bytes written before the rename still decode to the same alignment value.